In JsonUtil, obj2Json and json2Obj each assign the mapper's result to a local variable that is then returned on the very next line. This adds noise and trips "unnecessary local variable" static-analysis warnings. The methods should read more simply and behave exactly as they do now.

Right now obj2Json writes the result of defaultObjectMapper.writeValueAsString into jsonStr and returns it. json2Obj does the same with readValue, going through a local obj. Neither variable is read anywhere else, so they add nothing. I'll return the mapper call directly inside each try block. The catch clauses stay as they are. They still wrap JsonProcessingException in the first method and Exception in the second into JsonException, with the same messages. Exceptions are still thrown from inside the try, so the wrapping is unchanged.

I'm not extracting a shared helper or changing the catch types. That would go beyond a readability cleanup. Nothing outside these two methods changes. No test needs to change. The existing round-trip tests, if there are any, should keep passing as they are: serialize an object, deserialize it back, and check that malformed input still raises JsonException.